When the Push While technique hits enemies, the caster gets launched instead of the enemies. The push also always leans toward positive x and z no matter which way the projectile faces. Hit enemies should be knocked back along the projectile's facing, so the move behaves as described.

Inside the loop over nearby targets, after damage and AddEffectToEnemieProcedure, the code calls m_20256_ on entity, the caster, and not on entityiterator. It builds the vector by adding 2 to the x and z of immediatesourceentity's look vector (m_20154_), with 0.4 upward. So each enemy hit resets the caster's motion, and the last one in the loop wins. Adding a constant pushes everything toward +x/+z, and the real direction barely matters. The fix is to set motion on entityiterator and multiply the facing x and z by 2, so the knockback scales with direction. That also makes the effect happen once per enemy.

The y value of 0.4 stays the same. A projectile looking straight up or down probably gives little horizontal push, which seems acceptable. A test should check that the caster's motion is unchanged, and that each hit enemy gets twice the facing's x and z.